SoundPlayer reads its preference file name and sound keys from AppUtils, while the adapters and other classes are moving to one shared constants holder. Sound settings should come from the same source as everything else, so the names cannot drift apart and silently lose the user's sound choice.

SoundPlayer opens the shared preferences named by AppUtils.PREFS_NAME. It reads AppUtils.KEY_SOUND_SET with a default of true and treats that as "first time", so sound stays on. Only when that flag is false does it read AppUtils.KEY_SOUND_ENABLED, with a default of false. Other classes are being switched to AppConstants names: LyricsAdapter and RowAdapter now open AppConstants.preferenceKey, and FeedbackClickListener calls AppConstants.isValidEmail. So SoundPlayer should read AppConstants.preferenceKey, isSoundFirstRunKey and isSoundKey, and keep the same defaults and the same first-time logic.

The risk is in the string values. They probably need to match the old AppUtils ones, or existing users lose their saved sound setting and it falls back to on. I still need to check that, and to find whatever code writes these keys and point it at the same constants. A test should store a false first-run flag and a false sound flag, then confirm that SoundPlayer ends up with sound off. It should also confirm that an empty file leaves sound on.